The generated Hilt base classes for the settings fragments, such as Hilt_ReaderSettingsFragment, call helpers from project-local packages: fragmentfix.FragmentContextFix, hiltinternal.HiltPreconditions, hiltinternal.GeneratedComponentHolder and hiltinternal.HiltComponentUtils. They should use Hilt's own runtime classes instead. The local packages duplicate library behaviour and can drift from it, and they tie generated code to in-house shims instead of the Hilt runtime. The fragments' attach and injection behaviour should stay as it is.

Each Hilt_*SettingsFragment sets contextAvailable when it first builds componentContext. The value comes from fragmentfix.FragmentContextFix.isDisabled on super.getContext(). In onAttach(Activity), hiltinternal.HiltPreconditions.checkState rejects a stored wrapper whose activity differs from the one now attaching. The inject path sets injected to true first and then casts this through hiltinternal.HiltComponentUtils.unsafeCast to hiltinternal.GeneratedComponentHolder to reach generatedComponent(). That component is cast to the fragment's injector, for example di.ReaderSettingsFragmentInjector. All of these stand in for classes the Hilt runtime already has.

I am mapping each call to its Hilt counterpart one for one. FragmentContextFix.isDisabled becomes dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled. HiltPreconditions.checkState becomes dagger.hilt.internal.Preconditions.checkState, keeping the same condition and message text. GeneratedComponentHolder becomes dagger.hilt.internal.GeneratedComponentManagerHolder, and HiltComponentUtils.unsafeCast becomes dagger.hilt.internal.UnsafeCasts.unsafeCast. I am keeping the fully qualified names, so no imports change. The same edit has to go into the History, Injected, Content and Appearance base classes, and probably into other generated fragments. I still need to check that the Hilt classes really have these members and that the flag semantics match. If the flag helper treats the disabled state differently, contextAvailable would flip.

The injected-before-inject ordering stays. A throw during injection still leaves the flag set with no retry. Tests should cover several cases. Attaching twice with the same activity injects once. Attaching with a different activity fails with the "onAttach called multiple times" message. contextAvailable matches the Hilt flag for both of its settings. It would also help to make sure no fragmentfix or hiltinternal references are left, after which those packages could probably be removed.